When I switch the pressure unit in settings, the gauge keeps showing wrong pressure values, as if they had been converted with the wrong unit. In altimeter mode, the bottom LCD page that shows pressure is also off whenever the pressure unit is not the base one. Both readings should stay correct in every pressure unit, including right after a unit change.

In the settings-change handler, `SettingsStore.refreshSettings()` runs before the current pressure curve values are turned back into actual values with `curves[0].targetValue/SettingsStore.pressureUnit.getFactor()` (and the same for `targetAux`). `refreshSettings` probably loads the newly chosen unit, so the stored targets, which are still scaled by the old unit's factor, get divided by the new factor. That corrupts the kept values. The simplest fix is to call `refreshSettings()` after the keep-values have been taken and used by the code that follows, and just before `storePreferences()`. That way the old factor strips the scaling and the re-scaling that follows uses the new one. I could cache the old factor instead, but reordering keeps a single source of truth. Whether anything in that block reads settings that must already be refreshed still needs a look.

The altimeter LCD's case 2 has the same kind of fault. `curves[2].targetAux` is held in display units, but it goes straight into `AltitudeConverter.removeLayer` and is then multiplied by the factor again. I divide by `pressureUnit.getFactor()` before `removeLayer`, then multiply for display. A test should switch units and check that the kept pressure and the LCD pressure both match the base-unit value times the new factor.